After coming back to the order screen from adding or editing a delivery address, tapping an address in the list no longer selects it for the order. The address list should keep reacting to selection after that return, as it does when the screen first opens.

When the address screen returns, onActivityResult either refreshes mAddressAdapter with setItems or builds a new one. It then attaches that adapter to mAddressListView and calls chooseDefaultAddress. That method creates a fresh AddressAdapter whenever the order address list is non-empty and stores it in mAddressAdapter. So the field stops pointing at the adapter the list view actually shows, and later work on the field hits an adapter that is not on screen. On top of that, nothing in this return path attaches a selection listener, so taps on the refreshed list are probably not handled.

I'll have chooseDefaultAddress create an adapter only when none exists yet, so the first-time setup still works and later calls keep the same instance. In onActivityResult I'll attach a ProcessOrderAddressSelectListener right after setting the adapter. I still need to check how the initial setup wires its listener so both paths behave the same. A test should return from the address screen with a result, tap a different address, and check that the selection and mGuestAddress update.